With several form screens tracked at once, the form analytics interfere with each other and with the host app. Untracking one screen stops tracking of the others. Untracking also strips the app's own click and focus listeners from buttons and fields. An error on a view that belongs to another screen can crash. Only the first error across all screens gets a form-level record. Saving reads the shared form maps off the UI thread. Each screen should be tracked and untracked on its own, the app's listeners should be left as they were, and errors should be recorded per screen without crashing.

At present `visibleViews` is one list shared by every screen, and `unTrackForm` calls `clear()` on it. Untracking any one screen therefore drops the views of every other tracked screen. After that, `sendFormError` on a still-tracked screen fails its `visibleViews.contains(selector)` check and records nothing. The other per-screen structures are already removed by `screenName`. `fieldViews.remove(screenName)` returns the removed field views, so I can walk that list and remove each view from `visibleViews`. That removes only what this screen contributed. `remove` takes out one occurrence, so a view that was added for two screens still stays in the list for the other screen.

Listener teardown does more than undo our own work. For buttons it checks `hasOnClickListeners()` and then calls `setOnClickListener(null)`. For text fields and the fallback branch it sets `onFocusChangeListener = null`. Either way, whatever listener the app installed is lost. For buttons, tracking probably goes through a focus listener, so the check and the reset belong on `onFocusChangeListener` and the click listener should be left alone. Our focus listener probably wraps the app's listener as `BaseFormElement.FocusListener` and keeps it as `appListener`. I want to restore `appListener` rather than null. If the current listener is not our wrapper, the safe cast yields null, which matches today's behaviour in that case. I still need to confirm in the tracking code that buttons really get the wrapper, and that `appListener` holds exactly what the app had set before.

In `sendFormError`, `single { field.view == selector }` on the current screen's field views throws in two cases. One is when the view is visible only because another screen registered it. The other is when the same view was registered twice on this screen. Switching to `firstOrNull` and returning early when nothing matches turns the cross-screen case into a no-op, which is the right outcome. It also makes `fieldView` non-null after that point. The `!!` on `st` stays for now, and I should check whether `st` can actually be null. The check that creates the form-level record uses `formViewErrors.isEmpty()`, so the first error on any screen blocks form records for all others. `containsKey(screenName)` gives each screen its own first-error record, which fits how the map is keyed.

`saveFormInformation` builds its list of screen names and reads five maps that the UI side mutates. It does this on whatever dispatcher the save runs on, which risks concurrent modification or a torn snapshot. I don't want to run the Realm writes on the UI thread. So I'll build the id-to-collections pairs inside `withContext(coreSdk.dispatchers.ui)`, including the `screenInfoDataSource` lookup, and then call `saveCollections` outside that block. The entry objects themselves are shared, not copied. I think that is acceptable, since the race is on the map structure, but I note it.

The class-level comment on `visibleViews` and the comments in `sendFormError` describe the old clear-all, throw-on-mismatch and global-first-error behaviour. They need to be rewritten to match the new behaviour, and the note that `!!` throws on a null field view no longer applies.

Tests should cover the following. Track two screens, untrack one, and check that an error on the other is still recorded. Untrack a screen and check that the app's click listener remains and the original focus listener is restored. Send an error for a view owned by a different screen and check that there is no crash and no record. Send first errors on two screens and check that each gets a form record with `er` of 1, and that a second error on the same screen adds only a field error. Save while the maps hold entries for several screens and check that each screen's collections go to its own id.